When printing a PDF via the print adapter, any problem reading or copying the file — a missing file, an unreadable one, or an I/O error mid-copy — is silently swallowed. The print framework never hears that the write finished or failed, so the print job just hangs. Such failures should be reported to the print framework as a failed write.

Today `PdfPrintAdapter.onWrite` copies the file to the destination and calls `onWriteFinished` on success. Both catch blocks are empty, the one for `FileNotFoundException` and the general `Exception` one, so any error leaves the callback untouched. The framework waits forever for a result. The fix is to call `callback.onWriteFailed` with the exception's message in each catch. The existing `finally` keeps closing the streams. I keep the two catches instead of merging them, which keeps the change small. The class comment should say that an unset, missing or unreadable file, or a failed copy, ends as a failed write. An unset `file` probably shows up as a general exception, which the broad catch covers. The message may be null for some exceptions. That is probably acceptable for a `CharSequence`, but it is worth a look.

The existing test in `HistoryTest` already checks that the whole 5000-byte file is copied exactly. I extend it and rename it to cover failures too. I point `adapter.file` at a path that does not exist, call `onWrite` with a callback that overrides `onWriteFailed` to set a flag, and assert the flag is set. That pins down the missing-file case. The success path is still checked byte for byte in the same test.